The partition cleanup worker decides whether to do a dry run, and whether to continue when a data file is missing, from a global static switch on the partition cleaner. Nothing ever sets that switch, so the behaviour cannot be controlled for a single task run. This control should follow the worker's own per-run setting, as the MySQL backup worker is being made to do.

Right now PartitionCleanupWorker reads PartitionCleaner.ENABLED in several places. It seeds the dryRun local in the main work method and in copyIncrementalBlocks. It also decides whether the two missing-data-file checks return early or carry on. The field is a public static boolean that defaults to false, and its own comment says nothing sets it. That makes dryRun always false and makes both missing-file checks always return. A process-wide static also can't tell one run from another.

I'll switch each site to the worker's inherited breakFlag. dryRun becomes breakFlag != 0, and the early-return conditions become breakFlag == 0. That keeps the old meaning: a zero flag returns just as a false ENABLED did. It is also the same pattern MySQLBackupWorker uses when it drops WorkerFlags.SINGLE_PASS. With no readers left, I can delete ENABLED from PartitionCleaner. I still need to search the project for any other reference to it. A test should check that with breakFlag at 0 a missing data file returns early and dryRun is false, and that a nonzero breakFlag continues past the missing file and sets dryRun.